The player screen tests never exercise the channels button. A listener can open the channel list, pick another station, and expect playback to switch to it, the title to update and the station logo to appear. Nothing checks any of that today, so a regression in this flow would go unnoticed. We want a test that walks through it the way a user does.

PlayerFragmentTest already launches the player against a local HTTP server. It counts requests per path in `requests`, starts the service with `runPlayService()`, and waits on `playing()` through `TestBackend.idleUntil`. An existing test checks that `/classic` is requested twice. No test presses `R.id.player_channels_button`. That button probably opens an appcompat AlertDialog listing the stations.

I'll add one test that launches on `/live`, clicks the channels button, and fetches the dialog with Robolectric's `ShadowDialog.getLatestDialog()`. I cast it to androidx `AlertDialog`, so I need that import and not the framework one. Then I click item 1 through the list view's `performItemClick`. Clicking the real view is more faithful than calling the fragment's selection code directly. After running the play service, I wait until playback is on and `/classic` has been hit. I assert the title reads "Radio Uno Classic", which probably depends on the test config's station order. Logo loading is async, so I wait until `player_logo`'s tag becomes a `Bitmap`, not just non-null. That checks the image really decoded and wasn't left as a placeholder. I also need the `Bitmap` and `ShadowDialog` imports.